The profile page test passes when the header and the published tab's newest post are both on screen. It does not check whether an error view is also showing. A page that renders its content but still puts up an error state under it would pass unnoticed. The test should fail in that case.

Right now the test opens profile 10001 and waits until the screen dump contains "HlgId hlg10001". It then asserts that the dump includes the profileName "Maple", the hlgId text and the feedTitle "Rainy street". Since the header's request can come back after the published tab's, the page may load one part and then show an error container for the other. Or the error view may stay visible next to stale content. Both cases still meet the current positive checks. I'm adding a negative condition: the same dump must not contain "errorContainer". That is cheaper than a separate wait, and it checks the screen at the moment the content is confirmed. I'm also updating the comment to say this.

One edge case is timing. If the error view shows up only after the dump is taken, this check won't catch it. Still, it pins down the state at that moment, which is what the test is really about. I should still confirm that "errorContainer" is the name the error view actually has in the dump.